The context-menu code of the file list is hard to follow because many method and parameter names say something different from what the code does. A method named like a sort dialog actually ends the action mode. A "toggle view mode" method collects the checked paths. The "navigate" callback opens the "Open with" chooser, and "handleBack" reports whether action items may be shown. Some parameter names are reversed or misspelled, for example in onRenamed. Every name should describe what its code does, so that maintainers stop misreading it. Behaviour should stay the same.

In the file-list context fragment, most helpers carry names that do not match their bodies. showSortDialog finishes actionMode and clears the field, so a repeated call does nothing. toggleViewMode builds a list of paths from the checked positions and skips any position at or past the adapter count. showNewFolderDialog returns early while selectingAll is set and otherwise refreshes the selection state. showSearchDialog checks every row, with the flag set so the title and menu are updated only once. Callers that read copyOrCut or deleteSelected see "toggle view mode" and "show sort dialog" and cannot tell that the code collects paths and ends the action mode. Even the comment in copyOrCut has to explain what showSortDialog really does.

The mismatch reaches past this class. FileListListener declares onNavigate(File targetDirectory, boolean saveHistory), but FileListActivity implements it as "Open with" and calls startViewer(targetDirectory, true). Its only caller is this fragment, which passes a single file. NavigationListener.handleBack really answers "is the drawer closed, so actions can be shown", and FileBrowserFragment uses it to hide menu items. So I rename the callbacks to onOpenWith(File file, boolean chooser) and canShowActions. I also update the interface, FileListActivity, DefaultFileListListener, NullNavigationListener and NoOpBookmarkActions, and the comments that mention the old names. NavigationListener also loses its redundant abstract modifiers, which changes nothing for implementers. Other implementers in the project probably exist too, and each one has to be found by searching for the old names.

Parameter names need the same care. In onRenamed the second argument is the entry removed from the adapter, so it is the old file, not a new one. Naming it newFile invites someone to "fix" the logic the wrong way round. setAutoRefresh's argument is called displayThumbs even though it controls auto-refresh, and onDone uses the misspelled isSuccese. In ZipFileListFragment the private helpers are named onShortcutCreated, showSearchDialog, showSortDialog and showNewFolderDialog. They actually add the analysis task, show the encoding dialog, find the encoding index and extract everything. In the same file onZipAnalyzed's flag is really a cancel flag, and FileBrowserFragment's home helper is misnamed as well.

I could just add comments beside the misleading names, but comments drift and call sites still read wrong. A pure rename keeps every body the same and fixes the names where people read them. It also removes one real hazard that needs checking. The context fragment's showSearchDialog is protected, and FileBrowserFragment calls showSearchDialog for the search menu item. If the parent's method is not private, the subclass method overrides it, and tapping search in the context fragment would select all rows instead. Renaming the subclass method to selectAll ends that override. So this one rename may change behaviour, but only back to what the menu promises. I should confirm the parent's visibility before calling the whole change behaviour-neutral.

Edge cases are otherwise untouched. finishActionMode is still idempotent. getCheckedPaths still skips stale positions. selectAll still suppresses per-row updates and calls updateSelection once at the end. onPrepareOptionsMenu still hides select-all and paste when canShowActions is false. Because onOpenWith keeps its boolean and the activity still passes true to startViewer, the chooser behaviour does not change.

A test should pin down the existing behaviour under the new names. Calling finishActionMode twice must not fail. onRenamed(file, oldFile) must leave the new file in the adapter and the old one gone. getCheckedPaths must ignore checked positions beyond a shrunken adapter. selectAll must check every row and update the title once. Choosing the search item while in the context fragment should open the search dialog, not select rows. With the drawer open, the action items should be hidden.